TextDialog keeps the caller's Context in a static field after the dialog is built. It also keeps the dialog and its layout in static fields after the dialog goes away. This holds onto the Activity and leaks it. The helper should hold these references only while they are actually needed.

Today showText stores the passed Context in the static mContext and leaves it there until the next call replaces it, as the comment says. showTextDialog builds mLayout and mDialog and shows the dialog. The static mLayout and mDialog fields keep pointing at the views, and so at the Activity, even after the dialog is gone. A static Context that outlives its Activity is a classic leak.

The fix is to clear mContext right after showTextDialog returns. It is only needed while the dialog is built, so clearing it is enough there. For the dialog and layout, I register an attach-state listener on mLayout. When the view detaches from its window, the listener nulls both fields. It checks that mLayout still equals the detached view, so that a newer dialog shown in the meantime is not wiped. That view-level hook covers any way the dialog goes away, not only the close button. dismissDialog should probably tolerate a null mDialog, which still needs a look. A test should check that after dismissal the static fields are null and that a second showText still works.